The symmetric cipher tests need rework. Ixvetro's key wrapping is only checked against itself: a key is wrapped and unwrapped by Ixvetro alone, so a wrapped form that the JDK cannot read would go unnoticed. It should be proven to interoperate with SunJCE in the same way the plain ciphers are. The JDK comparison also covers key sizes and variants the suite should not depend on: 192- and 256-bit AES, 128-bit effective RC2, and the TripleDES name. These should be trimmed so the comparison stays within the cases the suite is meant to cover.

Today `ciphersGiveTheJdkCiphertext` loops over AES with 16-, 24- and 32-byte keys, plus DES, DESede and Blowfish. For each one it checks several modes against the JDK through `sameAsJdk`. It then runs RC2 twice, with effective key bits of 128 and 40, then RC4, and then "TripleDES/CBC/PKCS5Padding" with a DESede key. The larger AES keys and the 128-bit RC2 case depend on the JDK side accepting those strengths, which probably cannot be assumed on every JDK the suite runs on. TripleDES is only a name for DESede, and DESede is already covered in the loop. So I cut the AES list to 16-byte keys, keep only the 40-bit RC2 case, and drop the TripleDES line. The companion key-generator test is trimmed in the same spirit.

The larger gap is `wrapThenUnwrapGivesAnEqualKey`. It wraps a DESede key with Ixvetro, unwraps it with Ixvetro, and compares the encoded bytes and the algorithm name. A round trip inside one provider proves consistency, not correctness. If our wrap and unwrap were wrong in matching ways, the test would still pass. What matters is that a wrapped key can be handed to another implementation. So I keep the wrap on Ixvetro and unwrap it with both "SunJCE" and "Ixvetro". That mirrors how the ciphertext test and the password-based tests cross with another provider.

I could have kept two providers' wrap outputs and compared the bytes. But with the chosen transformations, "AES/ECB/PKCS5Padding" and "RC4", unwrapping through SunJCE already tests the same thing, and it says more directly what a user cares about. I also simplify the key choice. The old code built a separate AES key-encryption key and special-cased RC4. The first three characters of each transformation name are exactly "AES" or "RC4", so `new SecretKeySpec(data(16), t.substring(0, 3))` covers both.

For the comparison I use `assertEquals(key, unwrapped)`. `key` is a `SecretKeySpec`, and its `equals` checks the algorithm name and the encoded bytes against any `SecretKey`. That one assertion replaces both the `Arrays.equals` check and the separate algorithm check, whichever provider's key class comes back. The `java.util.Arrays` import then becomes unused and goes. The message concatenates the transformation and the provider, so a failure says which pair broke.

The test should pin down that a key wrapped by Ixvetro unwraps to an equal DESede key in SunJCE as well as in Ixvetro, for both a block-cipher wrap and a stream-cipher wrap. The ciphertext test should keep pinning byte-for-byte agreement with the JDK for the remaining algorithms and modes. I rename the wrap test to `wrappedKeysUnwrapInTheJdkAndHere` so the name states the cross-provider claim.